In the alarm keyword list, rows don't behave reliably when the list recycles its views. In delete mode, a row can also show a leftover background from its earlier state instead of plain white. Every row should render correctly and consistently in each mode.

In `getView`, the branch that inflates a fresh row builds an `AlarmKeywordViewHolder` and binds it, but never attaches it to the view. The other branch, which handles a passed-in `convertView`, probably gets its holder back through `getTag`. Since no row ever carries a tag, that lookup likely returns null, so recycling breaks or the rows are rebuilt every time. Storing the holder with `setTag` right after creating it fixes this at the source, so I don't need to add a null check on the reuse path.

In `bind`, when `condition == 1`, the row hides the checkbox and shows the delete button, but it never sets the row background. A recycled view can therefore carry whatever background it had before, probably a highlight from the selection mode. I want to set `R.color.bg_white` explicitly in that branch, so delete-mode rows look the same no matter which view they reuse. A test should scroll a long list and switch between modes, then check that nothing crashes and that every delete-mode row is white.